The gift card error row binding, like the selling carousel and products recycler bindings, does not fit the standard androidx data binding library. It depends on a project-local DataBindingComponent and overrides base methods under short, unclear names (K, R, c0, o), so it cannot serve as a normal ViewDataBinding. It should build and behave like any other androidx binding for a layout that declares no variables, so the data binding runtime and callers can drive it in the usual way.

Today the constructor tags the root with k0(view) and starts a rebind with R(). R() sets mDirtyFlags to 1 and calls g0(). K() reports pending work while mDirtyFlags is non-zero. c0 always returns false, and o() clears the flags because there is nothing to bind. This is the standard binding lifecycle under unclear names, and DataBindingComponent is imported from a local package. The sibling bindings are moving to androidx types such as ViewDataBinding.IncludedLayouts and mapBindings, so this class should match. The constructor becomes setRootTag followed by invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with requestRebind in place of g0(). DataBindingComponent comes from androidx.databinding.

I am keeping the bodies as they are and changing only the names. I am not writing a shim that maps the old names, because that would keep the unclear API alive in two places. ViewDataBinding also requires setVariable. The layout declares no variables, so it returns false for every id. I should check that TextConstraintBinding really extends androidx ViewDataBinding now. I should also check for other callers of the old short names. The flag behaviour stays the same: -1 at construction, 1 after invalidateAll, 0 after executeBindings. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.